In the sign-up screen's crop-result handling, the vehicle crop branches store the cropped image path in local variables named after the Aadhar document. The behaviour is right, but the names mislead anyone reading or debugging the vehicle photo flow. Rename them to match what they actually hold, with no change in behaviour.

In the result handler, the VEHICLE_CROP case reads the "CroppedImage" extra twice into AadharPathCrop and AadharPathCrop1. It then assigns the second to vehiclePicPath and passes it to decodeFile. The VEHICLE_PIC_CROP case does the same with AadharPathCrop2 and AadharPathCrop3, where the latter is a chained assignment that also sets VehiclePhoto before decodeFile(VehiclePhoto) runs. These look like leftovers from the Aadhar branch, so a reader can easily think the wrong image is being handled.

I'm only renaming the locals, to VehiclePicPathCrop/VehiclePicPathCrop1 and VehiclePhotoCrop/VehiclePhotoCrop1. The duplicate reads and the unused first variable in each case could be dropped, but I'm keeping the structure as is so the change is purely cosmetic. The chained assignment to VehiclePhoto must stay exactly as it is. The VEHICLE_CROP names are scoped to their try block, but switch branches share one scope, so the VEHICLE_PIC_CROP names must not clash with other locals in the switch. There is nothing new to test; a quick check that each vehicle crop still decodes and stores its path is enough.